Renaming an application module leaves its configurations behind. After a rename, the configurations in bc4j.xcfg still point at the old module full name. Their names keep the old module name as a prefix, and any EJB session bean name built from the old name keeps it too. The renamed module then has no configurations that follow it, and the old entries point at a module that no longer exists. A rename should carry the module's configurations along: same settings, module reference updated, and names and bean names that started with the old module name now starting with the new one.

Today the rename hooks in the app module's IDE peer only handle deploy platforms. preRenameNode asks each platform's sys object to preRenameInit, and after the rename each one runs renameObjectSourceFiles. Nothing touches the package's JboConfigFile, so every configuration keyed to the module keeps the old full name in its APPMODULE_NAME property and its old name. By the time the post-rename hook runs, the JboAppModule already reports the new name. That means the old name and full name have to be captured in preRenameNode and kept in fields until afterwards.

After the platforms move their files, I look up the configurations with getConfigurationNameList(oldFullName). For each one I fetch its properties and set APPMODULE_NAME to the new full name. If EJB_BEAN_NAME is present and starts with the old short name, I swap that prefix for the new name and keep the suffix. The config file API probably offers no in-place rename, so I remove the configuration and create it again under the new name. The new name takes the same prefix rule, and a name that doesn't start with the old module name stays as it is. I save the file through getConfigFileURL only when at least one configuration was touched, so a module with none leaves bc4j.xcfg alone.

The prefix test is deliberately loose. A module named Dept renamed to Division would also rewrite a configuration called DeptLocal, which is intended. It would just as well rewrite one called DeptHistoryLocal if that one belongs to the same module. That seems acceptable because only configurations for this module are considered. I should check whether getConfiguration returns a live table or a copy, because I mutate it and then remove the original. If it is live, removing first could also clear the properties I'm about to reuse. I also need to check whether a package without a config file returns null from getConfigFile.

Related work is going in alongside: the EJB platform writes ejb-jar.xml entries, and deleting EJB deployment removes beans and EJB configurations. This rename should keep those consistent. A test should rename a module that has a local configuration and an EJB one with a bean name derived from the module name. It should then check that both reappear under the new prefix, point at the new full name, carry the rewritten bean name and keep their other properties. A configuration whose name lacks the prefix should keep its name.